On devices set to a locale that uses a comma as the decimal separator, the usable balance in the account screen shows as "12,50" instead of "12.50". The amount on the Alipay withdrawal screen has the same problem, and that is the string that gets submitted. Amounts should always use a dot, whatever the device locale.

In AccountFragment, usableMoney is built with String.format("%.2f", Double.valueOf(...)) and no locale argument, so it formats with the device's default locale. Under a locale such as German or French, that gives "12,50". It only looks wrong on screen, but TiXianAliActivity formats the withdrawal amount the same way, and its comment says that formatted string is what gets submitted. A comma there could make the server reject the amount or read it wrongly. Double.valueOf itself is not locale-dependent, so parsing is fine and only the output side needs changing.

I'm passing Locale.US explicitly to both format calls, not switching to DecimalFormat or BigDecimal. That keeps the behaviour the same (two decimals, throws on non-numeric input) and only pins the separator. A test should set Locale.setDefault to a comma locale and check that "12.5" comes out as "12.50" in both places. Other String.format calls on money in the project probably need a look too.